PlaylistBulkFragment is out of step with the sibling bulk and add dialogs. It still imports the base fragment, the Playlist model, PlaylistStore and the drawable tint helper from package locations the others no longer use. It also calls lifecycle, argument, resource, adapter and scroll methods through short, unclear names (u(), d0(), D2(), z(), g2(), U0, Z0, l(), m1). The other dialogs now use the ordinary Fragment and RecyclerView names. This fragment should match them so the project builds against one set of locations, and it should behave exactly as it does today.

Today the fragment extends a BaseSelectFragment imported from app.base. It takes Playlist from app.model, PlaylistStore from app.store, and tints the delete button through DrawableUtils. The siblings I'm updating alongside it, TrackBulkDialog, TrackAddDialog and AddToPlaylistDialog, import BaseSelectFragment from app.ui.base. They take the model and store classes from model and store, and TrackBulkDialog tints through DrawableTinter. So this file should point at those same locations. If it keeps the old imports it probably won't compile once everything else has moved. I still need to check that DrawableTinter.tint takes the same drawable-and-color arguments that DrawableUtils.tint did.

The second problem is the method names. The fragment reaches its host with u() and its resources with d0(). It closes itself with D2(), reads arguments with z() and writes them with g2(). It overrides U0 and Z0 for creation and teardown, refreshes the adapter with l() and scrolls the list with m1. From how each call is used, these are getActivity(), getResources(), dismiss(), getArguments(), setArguments(), onCreate, onDestroy, notifyDataSetChanged() and scrollToPosition(). The siblings already use those standard names, which fits that reading. I'll rename each call site to match and keep the call order and arguments as they are. I won't add wrappers or aliases. The sibling dialogs call the framework names directly, and a shim would just keep the unclear names alive in one place.

The overrides are the risky part. If BaseSelectFragment now declares onCreate and onDestroy, the old U0 and Z0 methods would stop overriding anything. The argument reading in onCreate would then never run, playlistId would keep its default, and the preselection would quietly stop working. The same goes for stopping the toolbar gift switch on teardown. Renaming them to onCreate and onDestroy with matching super calls keeps both hooks alive. The @Override annotations should catch any mismatch at compile time.

Behaviour should stay exactly as it is. The getActivity() null checks stay in updateSelectionState and in the background load. A detached fragment still skips recoloring the button, and the load returns null, as before. In onCreate the existing note still applies: once a Bundle is present, a missing key reads as 0, and newInstance always writes "playlistId". The scroll still uses whatever indexOfId returns, and it still runs only after the adapter has been notified, so the lookup sees the new rows. The delete callback still dismisses whatever deleteFromDevice was chosen, and the list is not reloaded.

Beyond this file, the other dialogs get the same treatment, and the other listed files have their own renames. Anything still importing app.base.BaseSelectFragment, app.model or app.store, or calling DrawableUtils, needs a search. That includes TrackSelectAdapter, which this fragment constructs with the host activity and the list.

For testing, a build is the first check, since the override annotations and imports are what can break. Beyond that, a fragment test can pin several things down. The title should read the "selected" string followed by "(0)" at start and "(n)" after n items are checked. The delete button should be disabled and dimmed with nothing selected, and enabled and white once something is. A playlistId passed through newInstance should leave that row selected and scrolled into view after the load. The back button and a confirmed delete should both dismiss the fragment. Teardown should stop the toolbar gift switch without failing when the toolbar is null.